When an anchor barrage arrives with an empty extend-info string in formal live, it should still cross the screen as "name: message". Any barrage that follows it, such as one with "{}", must keep displaying as well. This behavior needs a regression test.

Only the test class changes, so I am adding coverage rather than changing behavior. The new test follows the pattern of barrageCrossesWithTheMessageAndPrivilegeShowsOnlyPrivilegedEntrances. It opens formalLive(), takes the VivoAnchorBarrageComponent layer, and attaches a hierarchy-change listener that records each added TextView's text. Then it posts two IBarrageClient_onReceiveBarrage_EventArgs on RxBus: the first with "" as the last argument, the second with "{}". After VivoHost.idle() it asserts that the shown texts are exactly "ann: hi" followed by "bob: yo".

The likely risk is that parsing an empty extend-info string throws inside the receive path. That could drop the first barrage, or it could break the RxBus subscription so the second never appears. Posting the valid barrage second is what catches that failure. Asserting on the exact ordered list also pins down the "name: message" format and rules out duplicates. Whether the component handles this today still needs a look; if it doesn't, the parsing path needs a fix.